Logging in through a login link code is no longer a supported sign-in path, but AccountManager still offers it. Drop that entry point so the account manager only exposes the login flows the app actually supports, and leave less dead code to maintain.

Today loginWithLink takes a code and fetches the login link through remoteClient.fetchLoginLink. It resolves the link's path with environmentLookup and returns a LoginLinkResult holding the URL and token. Cancellation is rethrown. UnauthorizedException and SessionExpiredException map to InvalidToken, NetworkException to NetworkError, MaintenanceException to MaintenanceMode, and anything else to UnexpectedError. Since the link-based sign-in is going away, I remove the whole method rather than keeping a stub that returns an error. A stub would keep a path callers could still reach by mistake.

Other removals are happening alongside this, such as unused lookups in the previous-scan store, so this fits a wider pruning pass. I still need to check for callers of loginWithLink, most likely UI or view-model code. I also need to check whether LoginLinkResult, fetchLoginLink on the remote client, and their tests become unused. Those should probably go too, or the build will point them out. Any test aimed at loginWithLink's error mapping must be deleted. The existing login and loginAccount tests should keep passing unchanged.